When a push message delivers senior preferences without a snooze label, the stored label default depends on the path. The preferences-only path stores "20 MIN", but the full schedule path stores "REMIND ME IN 20 MIN". Both paths should store the same default, so the snooze button reads the same whichever message arrived.

GaltatiaMessagingService has two places that call RoutineStore.saveSeniorPreferences when snoozeLabel is missing. The preferences-only branch saves only when snoozeDuration is non-null, and it falls back to "20 MIN". Its comment even records that this differs from the full schedule branch. That branch falls back to "REMIND ME IN 20 MIN". So the saved label, and probably the text on the snooze button, depends on which message type last arrived.

I'm aligning the full schedule branch to "20 MIN" rather than the other way round. The short form already lives in the preferences path, and the displayed text probably adds its own wording around the label, which would make the longer form read oddly. I still need to confirm that against the code that reads the label. The comment changes to say both paths now agree. A test should send each message type with a duration but no label and assert that the stored label is "20 MIN" in both cases. An explicitly supplied label should still be stored unchanged.